The field in GameCanvas called shootCooldown has nothing to do with shooting. It is the post-spawn damage grace period that blinks the sprite. hitFlashTimer and invulnTimer are just as misleading. Rename them so the names say what they track, and keep the tests reading the right fields.

Per its doc comment, shootCooldown is set to 60 on spawn and respawn and to 30 after a bomb or pickup. It gives ticks without damage, and the sprite draws only on every fourth value so it blinks. hitFlashTimer counts up after death, and respawn happens once it reaches 40 with lives remaining. invulnTimer is set to 20 on spawn while movePlayer lifts the player in from y = 224. I'll rename these to graceTimer, deathTimer and entryTimer. Renaming is simpler than restructuring, because the behaviour is fine and only the names mislead.

The tests read fields by name through Handset.number, so the strings in RulesTest and HelpTest have to change with the fields or they break. The expected values stay the same: 59 after a kill, 30 after tapping 48, and 0 in the final case. While I'm here, the spawn comment needs correcting. updateTimers counts entryTimer down first, so it's 19 lifts, ending at y = 148.